On the face crop screen, tapping a cropped face thumbnail and choosing Edit does not actually open that face in the sticker editor. The frame slides up, but nothing is loaded into it, so the user cannot strip or clean a face they have already cut. What is wanted: Edit opens the selected face in the editor. Saving the edit writes the cleaned face back to that face's PNG, updates its thumbnail, and updates its entry in the cropped array. Other faces stay untouched, and no extra file is left behind.

Today showStickerScreen(view, imgview) only makes stickerFrame visible, plays the slide_in_up animation and looks up stic_editor_view without doing anything with it. Its own comment says that no editor view is created there. The save path, which ends in updateList() and imageAdapter.notifyDataSetChanged(), writes a bitmap to a url. But nothing ties that url back to a thumbnail in croppedImages or to a slot in croopedArray. So even if an editor were opened, the screen would keep showing the stale face.

The file-based editor entry, showStickerScreen1, takes a path. So I want each thumbnail to carry the absolute path of the PNG written for it. The existing string tag holds the child index, and other code probably reads it, so I will not reuse it. A keyed tag under R.id.cropped_images avoids disturbing it. I set it from local_path + file_name through new File(...).getAbsolutePath(), so it matches how the saved list names the file. showStickerScreen then just forwards that path. On save, I walk croppedImages and compare the url with each child's keyed tag. The match gets the new bitmap in the ImageView and at the same index in croopedArray, because children are added in the same order as the array. Matching by path rather than by the index tag keeps this correct after earlier deletions shift children. It also means a face opened from the saved list, rather than cut on this screen, simply matches nothing.

The path comparison must use the same absolute form the save uses. Otherwise the loop silently misses.

The test should crop two faces and edit the second through its thumbnail's Edit item. It should check that the editor's bitmap centre matches that face, then erase the centre with a drag and save. After idling the looper for 500 ms, croopedArray at index 1 should have a transparent centre. The thumbnail's BitmapDrawable should hold that same bitmap instance, and index 0 should be the untouched original. The crop folder should contain exactly the two faces' centres, edited and first, with no stray file.